Analytics calls are written in several inconsistent styles across the app. One screen starts with Analytics.get(), another with Analytics.builder(), and some end in trackEvent and others in track. The call that stores a string-resource value has the same name in some places as the call that stores a literal value, and in other places a different one. In the new-project-from-template screen, the Done tap and the name and template clicks use the old entry point and property calls. These should move to the single event-building API the rest of the app is adopting, with the same event names and properties as now.

In the template-based add-project activity, three handlers report analytics. These are the Done menu item in the options handler, the et_name click and the layout_template click. Each one starts from Analytics.get(), chains putProperty calls and finishes with track. putProperty is overloaded here. Most calls pass a string resource id as the value, but the category property gets presenter.getTemplate().getName(), which is a raw string. Elsewhere the same overloaded putProperty sits next to putResProperty and putPropertyValue, so the name no longer tells a reader whether the value is a resource id or a literal.

I want to start every call with Analytics.newEvent(). Resource-valued properties should go through putResource, literal values through put, and every chain should end with track, keeping the same event ids. That matches what the create-organization view model, the subtask activity and the org-name fragment are moving to. I'm mapping each call one by one and not adding a helper for the repeated page property. A helper would hide the resource-versus-literal split, and that split is the point of the rename. I need to watch the category property closely. It must become put, not putResource, or a template name would be treated as a resource id.

The property keys, their values and the event ids stay the same. That includes the Done item's event, which is still sent before the name trimming logic that follows it. The tracked payloads should not change. A test should capture the event sent for each of the three interactions and check that the page, type, control, method and category keys and their resolved values are unchanged. The category should equal the template name, and the event names should be added_content, edit_title and view_project_template.